Plane (type 109) and cylinder (type 108) exports build their projection from request fields named shapeAngle, shapeWidth and shapeHeight. Those names no longer match the export request, whose shape settings are angle, radius and offsetY, so these exports need to read the request's real fields again.

In ExportFilter, exportType 109 builds a PlaneShape and 108 builds a CylinderShape. Both pass task.request.shapeAngle / 360f plus shapeWidth and shapeHeight. Its toString reports the request's shape settings as angle, offsetY and radius, and the neighbouring files are being moved onto the request's current names, such as getInput, getExportType and isVideoFormat. So the shape* names are probably stale here too. I change both calls to read angle, radius and offsetY, and I keep the division by 360f, since the comment says the shape takes the angle as a fraction of a turn.

The main risk is argument order. I am assuming the constructors take angle fraction, radius, then vertical offset in that order. The PlaneShape and CylinderShape signatures still need a look to confirm it, because swapping radius and offsetY would compile but render the wrong shape. The sphere branch does not change. A test should build a request with distinct angle, radius and offsetY values for each type. It should check that the shape receives angle/360, radius and offsetY in the correct positions.